MutableUiStateFlow is imported from several different packages across the app, so the screens and view models do not agree on one state-flow type. Every user, including this editor activity, should share one real state flow. The activity's public int constants should match the names callers expect.

Right now this activity imports MutableUiStateFlow from `flow`. Sibling files pull the same class name from `state`, `flows` and `app.state`. Those names do not point at one shared class, so state built in one view model is not the same type another file expects. I'm adding one Kotlin class in `app.flow` that delegates to kotlinx's MutableStateFlow and pointing every import at it. The call sites build the flow with a plain constructor taking an initial value. A delegating class keeps that shape, so I don't have to rewrite each construction into a factory call. Reads, writes and compareAndSet then behave exactly as MutableStateFlow does.

In the same class, the constant NONE becomes FLAG_NONE, and I'm adding initTrigger and companionId. All three are 0. DiaryDetailActivity gains initTrigger as well. Other code probably refers to these names, but any remaining reference to NONE still needs a look. Tests should check that everything compiles against the single import and that the three constants equal 0.